Several list adapters compute a 16:9 image size in a local variable misspelled `heigh`. In one adapter a buy-click callback sits in a field with the generic name `runnable`. These names make the sizing and click code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ForumMainAdapter the row image is sized to the screen width less `distance_20`, with `heigh` set to width * 9 / 16. That value goes both into the LinearLayout params, which keep the placeholder, error and loaded images in the same box, and into Picasso's `resize`. The same typo appears in ForumDetailAdapter and TopicDetailAdapter. In ClassDetailPageAdapter it is a field set to width * 2 / 3, and that class also keeps the buy callback in a field named `runnable`, which says nothing about its purpose. I rename each `heigh` to `height` and `runnable` to `buyAction`. While in TopicDetailAdapter, I give the constructor parameter the name `mList` in place of `maDatas`.

These are local variables and private fields, so a plain rename is enough. No public signature changes: `setBuyListener` keeps its name. The arithmetic, the LinearLayout cast and the null check before the buy action all stay as they are. No new test is needed. The code should compile, and the existing image sizing should stay the same, for example 1040 by 585 on a 1080 px screen with a 40 px inset. I still need to search the rest of the project for other uses of `heigh`.